The blit operation still allocates its integer staging buffer and pushes pixels to the render target through the target's old write and allocation calls. Those are being replaced by the target's processing path, so blits must route through it while still drawing exactly what they draw today.

Right now, on the first partial block, the blit lazily asks `this.target.getResources()` for an Integer buffer built from `sourceInfo` with the flag set to true. Once a sequence completes, it walks the buffered chunks and hands each `chunk.lock` and `chunk.asInts()` to the target's pixel-write call. The cursor is disposed in a finally block only when it supports disposal. Outside pass-through mode, it writes `drawBounds.copy()` with `pixels` directly. All three calls need to go to the target's processing entry points: the processed allocation and `process`.

I could leave old-name wrappers on the target and change nothing here. I would rather update the call sites so the blit does not depend on names that are going away. The arguments stay the same, so the lazy create-then-reset-to-null lifecycle and the cursor disposal are unaffected. Other call sites of the old names probably need the same update. The quantizer's switch to a plain iterator with a cast for disposal is unrelated to the target's processing path. A test should pin down three things: every chunk of a multi-block sequence reaches `process`, pass-through skips the final write, and a fresh buffer is allocated for each new sequence.